The student's evaluation status is still read through the app's own local enum in the evaluation screen and in the job-wanted list adapter. That status should come from the shared platform client's type instead, so the app and the platform agree on what "evaluated" means.

Right now the screen turns data.stu_evalu_status into a StuEvaluEnum with valueOf. It then compares the result to StuEvaluEnum.Ok. If the status is Ok, it hides the contact-the-employer line (lineContactEnt); otherwise it hides the student's evaluation block (ll_mien_eva). AdapterJobWanted uses the same check to choose between "查看评价" and "去评价".

I'm switching both places to StuEvaluStatus from com.jalnovel.platform.stackclient. The only changes are the import, the valueOf call and the Ok comparison; the visibility logic stays as it is. I'm leaving the local variable name stuEvaluEnum alone to keep the edit small.

Before I rely on the swap, I need to confirm a few things about StuEvaluStatus:
- it has a static valueOf that takes the field's type;
- it has an Ok member;
- it handles unknown codes the way the old enum did.

The new local enums in this codebase fall back to a default when a code has no match. If StuEvaluStatus throws on an unknown code instead, the screen could crash.

Other uses of StuEvaluEnum in the project still need a look. A test should check that an Ok status hides lineContactEnt and that any other status hides ll_mien_eva.